DoubleRange implements an interface called oy, and its methods carry the names a, b and c. Someone reading the class cannot tell what contract it fulfils or which method returns the start bound and which returns the end bound. The class should declare the real range interface it belongs to and use readable method names, so it can be understood and used as a closed floating-point range.

DoubleRange is a closed range over doubles. It has two public final fields, start and end. Its interface methods are named oy.a, b and c. Reading the bodies, a(Comparable, Comparable) compares two values through isLessOrEqual. b() boxes start and c() boxes end. contains unboxes the value and checks it against both bounds. isEmpty treats a NaN bound as empty by negating the <= test. These shapes match Kotlin's ClosedFloatingPointRange: lessThanOrEquals, getStart, getEndInclusive, contains and isEmpty. Other files in the project are getting the same treatment, for example a wrapper class moving onto io.reactivex's Maybe and HasUpstreamMaybeSource. So the right step is to import kotlin.ranges.ClosedFloatingPointRange and use its real method names, rather than leaving the interface unnamed or writing a local one.

This change is naming only. The bodies, the NaN handling and the @be3 annotation on the getters stay as they are. The `// unnamed.` override comments should be updated to name the new interface. Renaming a, b and c also renames anything that called them, so every caller of oy's methods on this class needs a look. A test should check the following: getStart and getEndInclusive return the right bounds; contains includes both endpoints; isEmpty is true when start > end or when either bound is NaN; lessThanOrEquals agrees with <=.